In EventResultView, the code that hides an event's empty fields passes bare integers to setVisibility. It uses 8 for the title, location, start, end and description value views and for their label views. A reader has to know that 8 means "gone" to follow the logic, and the same raw numbers turn up in sibling presenters and helpers. I want these calls written with the named Android visibility constants, with the behaviour left exactly as it is. The code then reads plainly and stays consistent with the rest of the presenters being cleaned up.

For each of the title, location, start, end and description fields, the event presenter checks the value. When the value is missing, it looks up the matching label under mRoot and hides it along with the value view by calling setVisibility(8). Otherwise it sets the text: the summary, the location, or a formatted start or end time, where flagItem.isFlagged() picks a date-only or date-time format, or the description. The literal 8 is Android's View.GONE, so both the label and the value disappear and take no layout space. There is no bug here. The problem is only that a reader has to remember the integer's meaning.

I'll replace each literal 8 with View.GONE. The constant has the same value, so the layout result is unchanged, and GONE rather than INVISIBLE is still the intent, because the empty row should collapse. I'm not introducing a helper that hides a label and value pair together, even though the repeated pattern suggests one. That would change the method's structure, and the goal is a purely mechanical readability pass that matches the equivalent edits in ResultSectionView, ContactCardBinder and FlashLightRunnable. ContactCardBinder also compares getVisibility() against 0, which becomes View.VISIBLE. I should check whether this file already imports android.view.View. It probably does, since it calls findViewById and works with views. The mRoot null checks and their throwUninitializedPropertyAccessException calls stay as they are.

Because the constants are equal, a test only needs to confirm that behaviour is preserved. When an event has a null or empty summary, location or description, or a missing start or end, both the label and the value view should report GONE. When the fields are present, the views stay visible and show the expected text. For start and end, that means the date-only format when the item is flagged and the date-time format when it is not.